ImageFrame's exclusive edge accessors are named getRight and getBottom, which reads as if they return inclusive edges. Rename them to getMaxX and getMaxY so the names match the exclusive x + width and y + height values they return, keeping every caller working and output byte-identical.

ImageFrame computes getRight as getX() + getWidth() and getBottom as getY() + getHeight(). Its own doc comment has to warn that these are exclusive, for example that fromCorners(10, 0, 30, 5, ...) gives width 20 and a right edge of 30. I'm renaming them to getMaxX and getMaxY and updating that comment. I'm keeping the bodies as they are, because the values are already correct. Only the names are misleading.

In ImageFormats, the bounds serializer writes each of these as a short and XORs the int value into checksum. Both the write and the checksum update must switch to the new names together, in the same order, so the output bytes and the checksum stay exactly the same. Other callers of getRight and getBottom across the project probably exist and still need a look. A test should round-trip a frame built with fromCorners and check that the written max fields and the checksum match what was produced before the rename.